The product availability states use mixed-case names such as Available, UnAvailable and EndBuy. These do not follow the project's constant naming style, and "EndBuy" does not clearly say that a product is no longer sold. I want the states renamed to conventional uppercase constants with clearer meaning. The click-handler property on the view holder also needs a clearer name. The adapter's behaviour must not change.

The adapter switches on product.availability. In the Available branch it shows the discounted price, or the base price if there is no discount. In the UnAvailable and EndBuy branches it hides tvProductPrice, tvProductDiscount and tvProductPriceAfterDiscount. I am renaming the TypeProductAvailability entries elsewhere to AVAILABLE, UN_AVAILABLE and DISCONTINUED, so these when branches have to use the new names. I chose DISCONTINUED over something like END_BUY because it states the meaning directly. The branch bodies stay exactly as they are; this is only a rename. Since when is used over the enum, the compiler will report any branch still using an old name. Other places that reference the old entries still need a look, and anything that maps server values onto this enum needs checking too, in case it relies on the constant names.

The view holder's click property is also renamed from listener to callback. The click handler in the "more" section therefore calls holder.callback. It still reads bindingAdapterPosition when the click happens, not when the view is bound. Wherever the property is assigned (probably in onCreateViewHolder or from the fragment) has to be updated to match.

A test should check two things: each availability value still shows or hides the price views as before, and a click on the "more" button still sends the current adapter position.